LanguageManager.applyLocale reads the application through a holder in app.core that exposes it as `current` with an `owner` property. It should instead get the application from the holder in the image module, so the locale code depends on that module and no longer on app.core.

Right now applyLocale takes ApplicationHolder.current from app.core and casts its owner to a Context. It then reads the selected language through getSelectLanguageLocale, and falls back to Locale.ENGLISH when there is no application. I'm switching the import to app.image.ApplicationHolder. That holder probably hands back the application itself from getApplication(), not a wrapper with an owner field, so the cast becomes a direct cast of the returned value to Context. I'm keeping the null check, because getApplication() can presumably still return null before the application is set, and in that case English still has to win.

Other call sites that use the app.core holder in this package still need a look. I also need to confirm that the image holder is populated early enough for applyLocale, which probably runs from attachBaseContext. A test should check both paths: the saved language is applied when an application is registered, and English is used when none is.